Comments whose user score is not a valid number, such as an empty or non-numeric string, crash the comment list when the score colour or star icon is computed. Such comments should render as a zero score, with the colour and star that score gets, instead of throwing.

Right now getUserPointColor and getPointStarRes both turn userPoints into a number with toDouble and fall back to 0.0 only when userPoints is null. A string that is present but cannot be parsed, such as an empty value, a dash or text, throws a NumberFormatException out of either method, and that probably takes down the screen binding the comment. The fix I want is to treat an unparseable score the same as a missing one. Switching both calls to toDoubleOrNull keeps the existing elvis fallback of 0.0 and puts all failure cases on one path. Wrapping each call in try/catch would do the same job but adds noise to both methods.

Both methods need the same change because the comment says their thresholds must agree. Tests should cover null, an empty string, a non-numeric string, a value at 8, one at 2 and one in between.